Pressing back on any screen always leaves it through the router. Some screens need to handle back themselves, for example to close or undo something in place, without overriding back handling from scratch. Screens need an optional way to supply their own back behaviour, and screens that don't supply one should keep leaving as they do now.

Right now `onBackPressed` in `ScreenFragment` is an open function whose body is just `router().exit()`. A screen that wants different back behaviour has to override it and then remember to call exit itself in the fallback case. I'd rather have screens declare what back does, not rewrite the method. So I'm adding an open, nullable property that returns null by default, of a small fun interface type, `ScreenCallback`, with a single `onBackPressed`. The base method calls it when it is set and falls back to `router().exit()` when it is not. Being a fun interface, it lets subclasses pass a lambda.

`onBackPressed` stays open, so existing overrides keep working. Whether any of them should move to the property still needs a look. A test should pin down both paths. With no callback, back still exits the router. With a callback, the callback runs and the screen stays.